The For You screen classes (the V2 view model implementation, the older view model implementation and the V2 fragment) keep their state flows, tracking flags, selected category and lifestyle, experiment choice, several injected use cases and the after-sales fetch hidden as private. That makes them hard to exercise from unit tests in the same module, because a test cannot set up intermediate state or check what a section emitted without going through the whole lifecycle. I want these pieces reachable from code in the same module, with no behaviour change and nothing new exposed outside the module.

Right now ForYouViewModelV2Impl keeps every section state as a private MutableStateFlow: forYouSectionUiState, bannerUiState, the recently-viewed product and category states, related products, recommended shop and product, the announcement and the suggested-by-lifestyle state. Each starts in its Loading variant. The vars category, suggestedLifestyle and featureYouMayAlsoLike also live privately. featureYouMayAlsoLike defaults to CATEGORY_PRODUCT_LISTING. fetchAfterSalesServices is a private suspend function. For guests it does nothing, which leaves the state at its initial Hide. Otherwise it moves _afterSalesServicesUiState to Loading before the request. The older ForYouViewModelImpl has its own private fetchAfterSalesServices, which always sets Loading first, and a private mutableAfterSalesServicesUiState. ForYouFragmentV2 keeps its tracking flags, paused, scrollDepth, shouldRefresh, bannerShown, resumeTimestamp, impressionMap, heroBannerIndex, the grid layout manager and two adapters private.

The trouble is testability. A test that wants to check "guest mode leaves after-sales at Hide", or "the related-products section uses the category-listing path unless the experiment says otherwise", has to go through init and the full flow wiring. It cannot call the fetch directly or seed category or featureYouMayAlsoLike. Likewise, checking that the fragment does not double-track a section means reading recommendTracked and its siblings, and those are private.

I'm going with Kotlin internal rather than the other routes. Reflection in tests is brittle and breaks silently on renames. Pushing these members into the ForYouViewModelV2 Input/Output contract would make them part of the API the fragment sees, which is wrong for mutable flows. Adding test-only accessor methods duplicates each field. internal keeps everything invisible outside the module. It needs no change to constructors or call sites, and the fragment already uses the same convention for forYouViewModelV2. I'll also open up the injected dependencies that tests most likely need to reach: the dispatcher provider, the paging and listing use cases, the various "send ... event" use cases, customTraceState and the page-entry-point use cases. That keeps collaborators reachable from the instance a test builds.

I'm deliberately leaving some members private where nothing seems to need them: adsViewedList, refreshTrigger, lifestyleListingUiState, nocGPTBannerPlacementPosition, _afterSalesServicesUiState and afterSalesServicesUiState in V2, plus heroBanners and shouldShowBanner in the fragment. adsViewedList is the list that getAdsViewedList hands out directly, so callers already see later additions. Widening the reference itself adds nothing. Opening internal on state flows and vars means code in the module could now write to them. I should probably check that nothing in production starts doing so. This is purely a visibility change, so runtime behaviour stays the same.

Other files move in step. ForYouViewModelImpl gets the same treatment for its after-sales state and fetch so the two implementations can be tested the same way. ForYouFragmentV2 opens up its view models, flags, counters and adapters. There are further files too, probably the tests that use these members. I still need to check whether any Java callers exist, since internal members get mangled JVM names.

Tests should pin down a few things. In V2, fetchAfterSalesServices should leave the state at Hide in guest mode and pass through Loading when not a guest. The old implementation should set Loading before executing getAfterSalesServicesUseCase. Seeding category, suggestedLifestyle or featureYouMayAlsoLike should steer which use case is consulted for the related and lifestyle sections. Each section flow should start at Loading. In the fragment, each tracked flag should flip only once per resume. While paused is set, impression handling should be skipped. heroBannerIndex starting at -1 should suppress the banner-viewed event until a page reports being viewed.